Parameter and local names across the bid and comment dialogs are inconsistent. Some constructor parameters share the `m` prefix of the fields they fill, and callback arguments are called `arg0`, `dat` or `resultCode`. The goal is consistent, descriptive names that make the dialogs easier to read and maintain, with no change in behaviour.

In AllBidDialog the constructor takes a parameter called `mBidId` and assigns it to the field of the same name through `this.mBidId`. That works, but the `m` prefix should mark fields only, so a parameter using it is confusing. The anonymous `ServerTaskCallback` names the second `onComplete` argument `resultCode`. The other dialogs call that same slot `result`, `arg` or, after this cleanup, `position`. I rename the parameter to `bidId` and the argument to `position` so every dialog uses one vocabulary for the shared callback.

These are renames only. The body of `onComplete` shown here does not read the second argument, so renaming it changes nothing. I should still check the rest of the callback for any reference to the old name, because a leftover would break the build. The same sweep covers CommentDialog, MyBidDialog, BidPadDialog and GetTokenDialog (`arg0` becomes `v` or `view`, `dat` becomes `response`), and probably other files too. No new test is needed: a clean compile and the existing dialog flows behaving as before are enough.